ImageSelectActivity and the image pager listener are hard to read. Their parameters are named arg0, arg1 and arg2, a preferences mode is passed as the bare literal 0, and a local variable sits behind blank lines only to be returned. The code should be cleaned up to read clearly, with no change in behaviour.

In initViews the activity reads DISPLAY_WIDTH from the "COMMON" preferences and passes 0 as the mode. That 0 is the value of MODE_PRIVATE, so I can swap in the named constant and the behaviour stays identical while the intent becomes clear. In LoadImagesTask.doInBackground the varargs parameter is named arg0. I'm renaming it params, which is the usual name for AsyncTask. The method also assigns the ternary, readImages(cursor) when the cursor from loadImages exists and queryImages otherwise, to list, then has blank lines, then returns list. I'll return the ternary directly. The comment above it still describes the logic, so I'm keeping it.

The ViewPager listener has the same problem. I'm renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. Both bodies stay empty. None of this changes what the code does, so no new test is needed. I'll build the project and check that image selection and paging still work.